When the installed pay service reports a three-part version name such as "1.0.2", tapping a pay button fails instead of launching payment, because the version name cannot be read. The pay intent should also go only to the pay service package, not to any app that handles the action.

Right now the installed-package check in AnzhiPayments calls Float.parseFloat directly on the pay service's versionName. That works for "1.0", but a name like "1.0.2" throws a NumberFormatException, so the pay flow breaks. The stored version is kept as a float and probably compared elsewhere, so I would rather not rework it into a full version type. Instead I'll cut the string down to its leading major and optional minor part with a regex before parsing. That keeps "1.0" and "1" working and turns "1.0.2" into 1.0. sendPayIntent builds an intent from the action string alone, so I'll also set the package to com.priravan.pay to make it explicit.

In the same class I'll move the stream closes into finally blocks. In the handler I'll clear progressDialog after dismissing it, and DownloadThread's log will use e.toString(), since getMessage() can be null. GameActivityTest should install the pay service as "1.0.2", click pay30, and assert the action and the package. It should keep checking the price, app_key and that the callBackInfo order is registered.